The parameter null checks in our factory and handler classes call an opaque helper, `j.f0.d.m_2.e`, so nobody can tell what they do. Replace them with the standard, readable Kotlin runtime check so the intent is clear and consistent across the codebase.

Right now `ProfileRepositoryFactory.invoke` starts by passing `receiver` and `it` to `j.f0.d.m_2.e` with the names "$receiver" and "it". It then builds a `WidgetApiImpl` from the `WebchatServicesApi` and `ProfileServicesApi` that it gets from the scope, among other arguments. The helper's name is unclear. From how it is called, it is probably the non-null parameter guard. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments says that directly. I keep the name strings unchanged so any failure message still names the same parameter.

This is not a one-file fix. The same call appears in many factories (Webchat, Kudo, SmartMart, MasterData, OldV1, Coordinate, DefaultStore, AuthHttpClient, the DAO factory), in the module `configure` methods, in `CoordinateRepository`, in the click handler and in the scroll listener, and all of them should switch together. Other uses of `j.f0.d` such as `x.b` and `n_2` still need a look, but I leave them alone here. A test should pass null for `receiver` or `it` and check that the error names that parameter. It should also confirm that the factory still returns a `WidgetApiImpl` when both arguments are non-null.